The creator profile image in ProfileImage stays stuck on whatever URL it showed first. When the current creator index changes, or the profiles finish loading, the image does not update. It should always show the current creator's picture, so the discover UI matches the selected creator.

ProfileImage computes imageUrl inside a remember block that has no keys. The block runs once per composition entry and the result is cached from then on. If the first pass happens before the profiles load, the index check against the profile count (null counts as 0) returns an empty string, and that empty URL is kept for good. Later changes to state.currentIndex.value or state.data.value recompose the function but never refresh the URL. Switching creators also keeps the stale picture.

The smallest fix is to key remember on state.currentIndex.value and state.data.value. Reading those values also subscribes the composable to them. I considered dropping remember altogether, but keying keeps the caching and the existing bounds guard, so an index at or past the size still yields "" instead of an out-of-bounds get. The comment should describe the new behaviour. A test should check that the URL updates when the index changes, that it fills in after the profiles load, and that it stays empty for an out-of-range index.